The `Page` class's accessors are being renamed. The page image exporter still calls the old names for a page's display name and its attached link chain, so it no longer builds against the updated class. It needs to use the new names and behave exactly as before.

For each page, the exporter passes `page.getLabel()` to `setMessage` as progress text. When one condition holds, it also draws that same string in italic black at the origin, then restores the old font and colour. Separately, it fetches `page.getDecoration()` as a `LinkChain` and hides it when it is not null. Under the renamed `Page` API, the display name is `getTitle()` and the chain is `getFooter()`.

I could keep the old names as aliases on `Page`, but then the codebase would use two vocabularies. Moving every caller over is cleaner. `PdfExporter` has the same title-drawing block, and other callers such as `TableRef`, `SelectionPanel` and `SwfExporter` move too.

In this file the change is only the method names. The null check on the chain, the file naming and the drawing logic stay as they are.

A test should check three things: the progress message equals the page title, the drawn text is the title, and the footer chain is made invisible before rendering.